Across the app, plain text toasts go through a helper method whose name, `Toasty.G`, is unclear and tells a reader nothing about what it shows. The same call appears in payment results, login flows, permission refusals and popups. Callers should use a descriptive name for the plain toast so the code reads clearly. Every caller needs to move at once so nothing breaks.

In the Alipay result handler, every outcome calls `Toasty.G(context, text).show()`. That covers the "9000" success, the "8000" confirming state, any other status treated as failure, and the caught exception. The same pattern appears in the login activities, the face-check permission screen, the withdraw-type popup and the timer card. There the name is even written into a Javadoc comment. Nothing about `G` says it produces a plain, unstyled toast, so I am settling on `Toasty.normal` with the same context and string parameters. The call shapes stay identical.

This is a pure rename. The arguments, the `.show()` chaining, the `finish()` calls, and the EventBus message with `what = 24` all stay as they are. I need to switch every call site, including Kotlin ones and comments. The Toasty method itself probably also needs renaming, which still needs a look. A project-wide search for `Toasty.G(` afterward should come back empty. Compiling is the main check, since any missed caller fails the build.